When a merchant, or anyone posting a listing, takes photos, deletes one in the photo viewer, and then takes another, the new photo is given a file name that a photo still pending already uses. The new capture overwrites that photo, so the submission ends up with two entries pointing at the same image. Every new capture should get its own file so that no pending photo is lost after a delete.

Every publish screen and the camera click listener name the capture file "xiaocheng" plus PendingPhotos.paths.size() plus ".jpg". That works only while the list grows. Say I take two photos (xiaocheng0, xiaocheng1) and delete the first. The size drops to 1, so the next capture is named xiaocheng1.jpg. That overwrites the remaining photo on disk and adds a duplicate path. MerchantUi's comment already admits that names can repeat. The name also has to match in two places: where the camera is launched and where the result is handled. So one shared helper on PendingPhotos that returns the next number not used by any pending path fits better than patching each screen separately. I'll route CameraClickListener and every onActivityResult branch (Sellhouse, Coupon, Module, Wbuy, Praise, Secondhand, Merchant, Rent) through it. I'll also fix comments that claim names match list positions. Whether both call sites always get the same number between launch and return still needs a look, but nothing is added to paths in between.

The test should drive the real flow. It takes two photos and opens the viewer by tapping the second one, which also checks that the viewer opens at index 1. It then pages to 0, deletes that photo, confirms, and delivers the result back to the form. After one more capture, the pending paths must be two distinct entries. That is exactly the case the old size-based naming gets wrong.